ValueSource2 casts the slider's value and default states to a MutableState2 type rather than Compose's MutableState. The file should build and behave correctly against the real Compose runtime, with the same fallback to the default value.

ValueSource2.invoke reads the mapped value from state.valueState. When that value is null, it reads the slider's float from state.floatState and the default from state.defaultState. It maps the slider value through the range only when the slider value is not NaN, the default's fraction is not NaN, and the two differ; otherwise it returns the default. Both state reads go through casts to MutableState2. That type's role is unclear. It is probably not the androidx.compose.runtime.MutableState the objects really are, so the casts fail to compile or fail at runtime. FloatState is already imported from Compose, so the natural fix is to import MutableState beside it and cast to that.

The logic itself stays as it is. It only needs getValue, which MutableState provides. A test should cover the null-value path with a NaN slider value, a slider value equal to the default's fraction, and one that differs from it. It should check that the defaults come back and that the value mapped through the range is used. I still need to check whether other code refers to MutableState2.